The screen-recording session code refers to the HTTP library and to the orchestrator through short, unclear names. It imports okhttp3.C, okhttp3.E and okhttp3.y, calls IDnowOrchestrator.a(), and reads fields named f, n and r.a. Nobody can tell what these are, and the library imports probably do not match okhttp's published API. The recorder service has the same problem. I want this code to use the library's real public types and descriptive orchestrator members. The recording, upload and notification behaviour must stay exactly the same, so the code is readable and builds against the published libraries.

Right now the session builds its output path from the external files dir of IDnowOrchestrator.a(). It picks the "/liveness_" or "/sf_" prefix plus a date stamp and ".mp4". notifyFailure and notifySuccess both delete the output file and read the orchestrator instance's field f as the current IDnowActivity. If it is non-null, they call showVideoRecordingError or finalizeVideoRecording. notifyFailure also clears isRecordingSuccessful. upload runs only when the recording succeeded and the video is acceptable. It wraps the file with C.create(y.k, file) and makes a part via y.c_2.b("data", name, requestFile). It then calls uploadVideoRecording with the instance field n, the static r.a, the part, a "LIVENESS" or "SECURITY_FEATURE" media type, and a DataCallBack<E>.

The problem is that none of these names says what it is. From how they are used, C is a request body, y.k is the multipart form media type, y.c_2.b builds a form-data part, and E is the response body. So I map them to RequestBody, MultipartBody.FORM, MultipartBody.Part.createFormData and ResponseBody. On the orchestrator side, a() reads as the app context, f as the current activity, n as the session key, and r.a as the config token. I rename them to getAppContext(), currentActivity, sessionKey and config.token.

I keep each call one-to-one, including the static RequestBody.create(MediaType, File) form, rather than restructuring the upload. The goal is readability with no behaviour change. The form field stays "data", the part keeps the file name, and the media type strings and path prefixes stay the same. The orchestrator must actually expose these renamed members. uploadVideoRecording probably needs its parameter types updated to MultipartBody.Part and DataCallBack<ResponseBody>, so that still needs a look. RecorderService needs the same treatment: its notification builder becomes NotificationCompat.Builder with setOngoing, setPriority and build, and its stopRecorder check uses currentActivity. Any other callers of the old orchestrator names will have to follow.

A test should pin down a few things. The upload sends a multipart form with field "data" and the recording's file name. The media type follows isForLiveness. A successful response deletes the file and calls finalizeVideoRecording, and a failure calls showVideoRecordingError. When no activity is current, neither notify method throws.